The SDK has two places that implement Android's activity lifecycle callbacks, and each carries its own set of empty overrides for every lifecycle method. ApplicationProvider does it to track live activities, and XTApiAbstract does it as the base of the SDK's parts. This duplication should go, so the no-op lifecycle methods live in one place that both can reuse.

Today XTApiAbstract implements Application.ActivityLifecycleCallbacks directly and writes out all seven methods with empty bodies. That lets subclasses override only the ones they care about. ApplicationProvider also implements the interface. It fills in onActivityCreated and onActivityDestroyed to keep its activity list, leaves the other five empty, and registers itself. I want a single adapter class with empty bodies. It will be a static nested ActivityCallbacks inside ApplicationProvider. ApplicationProvider registers an anonymous subclass that overrides just the create and destroy callbacks, and XTApiAbstract extends the adapter instead of implementing the interface.

Because XTApiAbstract now extends a class, it cannot extend anything else. It extends nothing today, so that costs nothing. Subclasses keep working because the same method signatures are inherited. I drop the unused Application and Bundle imports here and import ApplicationProvider. The provider stops being a callbacks object itself. If anything else registers or casts the provider as callbacks, that code needs a look. A test should start the content provider, launch an activity, and check that the SDK still starts and that the game activity appears in the provider's activity list.